When the user leaves the weather screen while a forecast fetch has failed and is waiting to retry, the collection stops and the fetch is cancelled. Nothing checks what happens to the repository after that. If the cancelled attempt leaves anything behind, such as an in-flight request, a lock or a cached failure, later fetches could hang or fail and the user would see no weather when coming back. I want a test proving that a fetch cancelled during its retry wait does not stop the next fetch from returning the real forecast.

The existing tests build a `WeatherRepositoryImpl` over a `RetrofitWeatherDataSource`. The `WeatherApi` behind it comes from a private `weatherApi()` helper that always creates a plain `OkHttpClient`. Those tests cover the success path and caching, and they assert things like the cached conditions and their validity. No test drives the repository into a retry, and the helper leaves no way to inject a first-call failure. The missing case is a caller cancelled partway through the repository's own retry handling. This is what happens when `WhileSubscribed` tears down collection after the screen is left.

To get there I'll let `weatherApi` accept an `OkHttpClient`. The default stays the plain client, so current callers don't change. The new test passes a client with an interceptor that throws an `IOException` on the first request and lets later ones through to the stub server. I'll use a `CompletableDeferred<Unit>` as both the one-shot switch and the signal. `complete` returns true only the first time, so only one request fails, and the test can await that failure instead of guessing at timing. This is better than a counter because the test needs the signal anyway.

The test sets up connectivity through the Robolectric shadows so the repository treats the network as available with internet capability. It also aligns `SystemClock` with wall time, as the caching test probably relies on. It launches `getWeather` on `Dispatchers.IO` and waits up to 5 000 ms for the first failure. It then delays 300 ms so the coroutine is inside the roughly 2 s wait before retrying, and calls `cancelAndJoin`. The delay is a timing assumption. If the backoff ever became shorter than 300 ms, the test would cancel after the retry and no longer exercise the case it names. The comment should make that dependency visible.

After the cancelled job has fully joined, a fresh `runBlocking` call to `getWeather` must succeed. Its `airTemperature` must equal 14.2f from the stub. The test should fail if the repository keeps a stuck in-flight job, a held mutex, or a remembered failure from the abandoned attempt. Whether the repository needs a fix for this still needs a look. The test itself is what pins the behaviour down.